The operation-icon refresher only accepts the concrete `LauncherModel` class. Code that holds the launcher model through its interface cannot hand it over without a downcast. Elsewhere, such as the hide-app list, that downcast is already flagged in a todo as possibly broken. The refresher should work with anything that implements the launcher-model interface, so callers never need to downcast.

Today `refreshIcon`, `refresh` and `getPackageIconsUpdateMap` all take a `LauncherModel`. On it they call `onPackageIconsUpdated(it.value, it.key)` once per user entry in the map of packages to refresh. That type is the only thing tying this class to the concrete model. The model layer now exposes `ILauncherModel` and publishes the model through `IModel.instance`, so callers more and more hold the interface. The hide-app list does the same move: it drops its `as LauncherModel?` casts, which carried a todo warning they might fail, and takes `ILauncherModel?` instead. I want the refresher to match. Keeping the concrete type would force more casts that can throw at runtime.

The fix is to widen all three parameters to `ILauncherModel` and swap the import. The throttle based on `SystemClock.elapsedRealtime()` and the way the map is built stay as they are. I still need to check that `ILauncherModel` declares `onPackageIconsUpdated` with a matching signature, plus any other member `getPackageIconsUpdateMap` reads from the model. Callers of `refreshIcon` should compile unchanged, since `LauncherModel` probably implements the interface. A test should pass a fake `ILauncherModel` and check two things: that it gets one `onPackageIconsUpdated` call per user, and that a second call inside the throttle window makes no calls.